In the feed photo click handler, the local flag that decides between an app-download click and a plain photo click is just called `bool`. That hides what the tap-position check means. It should have a name that says the tap landed in the download zone, with behaviour left exactly as it is.

In ClickListener's onClick, when the view id matches FeedResources.getViewId(2231), a boolean starts false. It becomes true only when feedGoods.isExclusiveFlag() holds and the touch X from FeedGoods.getTouchX lies between 0.78 of the width i and i itself, inclusive at both ends. If the flag is true, the handler reports FeedElement.DOWNLOAD_APP; otherwise it reports FeedElement.PHOTO. In both cases it passes the same ClickedPicture. The name `bool` says nothing about this. I'll rename it to inDownloadArea because that mirrors the existing comment about the right part of the picture.

This is a pure rename, so every reference has to change together: the declaration, the assignment and the final if. The conditions, bounds and branch order stay as they are. Nearby files are getting the same kind of clean-up (FeedAttachView, GuideCommentArea, FeedMultiPicArea), which suggests this is part of a wider naming pass. No new test is needed. An existing test, if one exists, should still show that a tap at exactly 0.78 of the width or exactly at the width triggers DOWNLOAD_APP, and that a tap elsewhere, or one where the exclusive flag is off, triggers PHOTO.